The insurance success fragment doesn't match the reworked insurance screen and view-model APIs. The success screen composable is now a top-level function with renamed close and done callbacks, and fragments obtain their view models differently. SuccessFragment has to follow these changes so it compiles again and still sends the right events when the user taps close or done.

SuccessFragment gets its SuccessViewModel through MviComposeFragment.viewModels(this, this, SuccessViewModel::class). It renders by calling SuccessScreen.showSuccessScreen with cancelClick and doneClick. The screen file now declares showSuccessScreen as a top-level function in app.insurance, taking onCloseClick and onDoneClick. So both the import and the call site break. I'll import showSuccessScreen directly and rename the arguments. The handlers themselves stay the same: close dispatches NavViewModel.NavigationEvent.GoBack and done dispatches SuccessViewModel.Event.DoneClick.

For the view model, PaymentMethodFragment is moving to lazyViewModel(this, Class) { savedViewModelFactory }. I'll use the same form here rather than keep the old static helper, so the fragments share one way of building view models. SuccessViewModel now has an internal constructor that takes a SavedStateHandle, so it needs to be created through the saved-state factory. That probably holds because the fragment lives in the same module, but I should confirm savedViewModelFactory is available on MviComposeFragment. The formatter and state collection stay as they are. A test should check that tapping close emits GoBack and tapping done emits DoneClick, so the renamed callbacks are not swapped.